The payslip feature's helper that loads active assignments calls members that no longer match the view model and comparator it relies on, so it does not compile. Active assignments must load and sort again so the payslip screen can show them.

Right now loadActiveAssignmentsCoroutine calls viewModel.getAssignmentsUseCase and sorts with AssignmentComparator(0). PayslipViewModel takes its dependencies under staff-prefixed names such as staffGetAssignmentsUseCase. The other payslip helpers are being moved onto those same names, for example staffGetPayrollsUseCase and staffSendPayrollToEmailUseCase. Those constructor parameters are becoming public vals, which lets this top-level function reach the use case directly. So I call staffGetAssignmentsUseCase with RosterFormOptions.rosterFieldList.

For sorting I switch to AssignmentSortComparator(0). I still need to confirm it exists and that argument 0 means the same ordering as before. The filtering into activeList and the empty-list comment stay as they are. The result still goes into objectRef.element for the caller.

A test should check two things: the function asks the use case for the roster field list, and only active assignments come back, in the comparator's order. With an empty result it should store an empty list.